The drawing helper class in the data2 package is named ImageRenderer. The name suggests it only renders images, but panels mostly call it for centered text, text in rectangles, outlined text and numbers in rectangles, and also for loading and cropping bitmaps. A reader scanning a paint method expects something else. The class should be renamed to DrawUtil to match what it is, and every caller should be updated to use the new name. Behaviour must stay exactly the same.

In the alliance diplomacy panel, the paint loop calls the static helpers on ImageRenderer. For the selected row it calls drawTextCentered for the unit name in color 0xc9eadf and drawNumberInRect twice, for getTop and getPop. In mode 0 it calls drawTextCentered again for the location name from GameData in 0xffcc00. Other rows call only drawTextInRect for the name. These calls are mostly about text, so the class name misleads. The other panels use the same class the same way: StoneUpgradePanel, CityListPage and TileInfoPanel call its text, number, image-in-rect, asset loading and cropping helpers.

This is a rename, not a refactor. I only change the class name and the import, from data2.ImageRenderer to data2.DrawUtil, in each file. Method names, argument order, colors, hit area indices and the mode == 0 condition stay as they are. I could instead keep a deprecated ImageRenderer that forwards to the new class. That would leave two names for one thing, and every caller lives inside this project, so a clean rename across all call sites is simpler.

The risk is missing a caller. The helper class is used in many panels, including some I haven't opened yet, so I need to search the whole project for ImageRenderer, counting imports and fully qualified uses, and rename the class file itself to match. Compiling is the main check: any leftover reference fails the build. Since no behaviour should change, no new unit test is needed. A quick look at this panel in both modes is still worth doing, to confirm names, numbers and, in mode 0, the location text still draw where they did before.